The dialog action class for a control layout still uses opaque, meaningless type and member names. It extends j2.g_2, implements i2.a_2, returns b2.e_2.a, and writes the Reset button through d.d_2 fields k and l. It also refers to the layout as ControlLayout, while the rest of the app now calls it LayoutProfile. The class should read in the same readable vocabulary as its neighbours, so the edit, color and rename dialogs are easy to follow and change. Behaviour must stay exactly as it is.

DialogAction currently holds a kind, the MainActivity and a ControlLayout. Its run entry point is still the bare a() inherited from j2.g_2 and i2.a_2. For every kind, a() calls openDialog and returns b2.e_2.a. Kind 0 edits the layout, kind 1 picks its color, and any other kind renames it. When the neutral button is set up, the builder's params object is cast to d.d_2 and its k and l fields get "Reset" and a LayoutDialogClickListener. The problem is naming, not logic. MainActivity and MultiClickListener already use LayoutProfile, and ButtonActionTask already extends FunctionBase and returns NoValue.INSTANCE, so this class no longer matches them.

I'll align it with those neighbours instead of inventing a separate scheme. It should extend FunctionBase, implement Callback, and override run() instead of a(). Each branch should return NoValue.INSTANCE. The layout field and constructor parameter become LayoutProfile, and the local in openDialog changes type to match. The params cast becomes DialogParams, with k and l renamed to neutralText and neutralListener, in line with ButtonActionTask writing message through DialogParams. I keep the identical per-case returns and the rest of openDialog as they are, so the edit stays a pure rename.

Because Callback's method is now run(), whatever invokes these actions has to call run() instead of a(). That probably covers MainActivity and any helper that queues DialogAction, and those call sites still need a look. The same applies to other uses of DialogParams fields that used to be k and l. I also need to confirm that LayoutProfile exposes everything openDialog reads from the layout. A test should check that each kind opens the right dialog, that run() returns NoValue.INSTANCE, and that the rename dialog's neutral button is labelled "Reset" and uses the layout listener.